Cloud messages come in three kinds: push events, published editions, and messages that cannot be read. They should share one domain model, so the dispatcher can branch on the kind and every kind exposes its notification destination the same way. Push event fields should get plainer names, consistent with the other kinds.

Today, mapToPushEventData builds a NotificationDomainModel.PushEventData with eventTitle, notificationMessage, notificationTime, resNotifId and destination. The model is becoming a sealed class whose members also include EditionPublished and InvalidNotification. Each member overrides an abstract notificationDestination, so the push event's destination field has to carry that name. For consistency with EditionPublished, which uses title and message, the push fields become title, message, sentTime and resNotificationId. The mapper keeps its sources unchanged: epochSentTime, the RES_NOTIF_ID and RECO_PUSH_ID tag lookups with the "" fallback, and the eventUrl and imageUrl defaults. Only the target names change.

Every reader of the old field names has to be updated. That probably includes PushNotificationDispatcher and anything that parcels or reads these fields. Those places still need a look. A mapper test should check that each source field lands in its renamed field, that missing tags give empty strings, and that type ends up in notificationDestination.